Every Robolectric editor test class, PagesTest among them, repeats the same fixture: a LocalServer rule, a setUp that clears DeviceState's isMindMasterG flag and starts the server, and a tearDown that closes EditorSession. The duplication is noisy and easy to get out of sync. The wanted outcome is one shared setup that every editor test gets without repeating it.

Today PagesTest declares its own LocalServer rule. Its @Before sets DeviceState.getInstance().isMindMasterG to false and starts the server, and its @After calls EditorSession.close(). VoiceInputTest, TodoReminderTest, EditTopicsTest and InsertSummaryTest carry the same block word for word. A base class in the show_file package can own the rule, setUp and tearDown, and each test then simply extends it. That beats a separate JUnit rule here because the environment is really three steps together: the flag, the server and the session close. Keeping them in one place keeps their order fixed.

For PagesTest, the Rule/Before/After imports go, along with LocalServer and DeviceState, and the class extends EditorTestBase. Its test body still calls open() and stays as it is. The base class's field and methods must be public, or at least visible to JUnit, so the inherited rule and lifecycle methods still run. Subclasses must not shadow setUp or tearDown by accident. Other test classes change in the same way, and some also start using EditorSession.openMap and page helpers. PagesTest's test body stays unchanged, so its passing would show the inherited lifecycle behaves like the old inline one.